On the MV home screen, moving along the tag list can leave one tab's content on screen after switching to another. For example, the hot tiles from a tag passed on the way still show over the singer grid. Each tab should show only its own content.

In the tab-switch code of ShortProgramListActivity, the per-tab views all share contentView. When the current item changes, the code already hides delButton for some tabs and resets the background to the placeholder for every tab except "mv_station". Nothing hides singerView or shortVideoView when the user leaves the singer or hot_station tab. Whichever of them was shown last probably stays visible underneath, or on top of, the next tab's content.

I'll follow the existing pattern. For any tab whose icon is not "singer", set singerView to INVISIBLE. For any tab whose icon is not "hot_station", do the same for shortVideoView. Both checks need a null guard, because these views are probably created lazily and may not exist yet. The tab being opened makes its own view visible, and that likely still needs a look.

A test should walk right past hot_station to the singer tab, wait for the singer data, and then assert that singerView is shown and shortVideoView is not.